The interstitial ad callback classes for the N2, N3 and N4 mock test screens have names that do not say which screen they belong to: InterstitialCallback, InterstitialCallback2, FullScreenAdCallback, InterstitialLoadCallback2. Readers cannot tell which activity each one serves, or why a "2" sits in some names. Each class should be named after its test screen so the pairing is obvious.

Each timer tick builds screen-specific callbacks. TryN4TimerTick creates an InterstitialLoadCallback2 when loading the ad, and an InterstitialCallback2 before calling show on whatever activity.interstitialAd holds. TryN3TimerTick uses InterstitialCallback, and TryN2TimerTick uses FullScreenAdCallback. Each of these classes takes a field typed to its own activity, so it is already tied to one screen, yet its name hides that. I'll rename them after the screen and role: TryN2FullScreenCallback, TryN3FullScreenCallback, TryN4FullScreenCallback and TryN4AdLoadCallback. Numbering them, or merging them into one shared class, would not fit, because the activity field types differ.

This is a pure rename, so behaviour stays the same. The load and show logic, the null check and the checkNotNull call are untouched. Each class is moved to a file with the new name, and every construction site in the three tick classes is updated. I should search for other references, such as imports or other load sites, because a missed one breaks the build. A compile pass is the real check here. No behavioural test is needed beyond confirming each tick still attaches its callback before show.